The moment bean in com.melvalia.xmeet.bean is spelled MeetMomeent, with a stray extra "e". The typo spreads to every class that imports it, including the moment options, report, delete and translate handlers, and it makes the code harder to search and read. The class should be correctly named MeetMoment everywhere it is used, with no change in behavior.

MomentOptionsAction holds a $moment field typed as MeetMomeent, takes it in its constructor, and later copies it into a local before reading getGender(). The same misspelled type appears in ReportRemarkAction, DeleteMomentConfirmAction, MomentUserClickListener, both translate actions, the translate success and failure callbacks, and DeletePostAction. This is a pure rename, so the fix is to rename the bean class itself and update every import, field, constructor parameter type and local declaration that names it. I could add a MeetMoment subclass or alias and migrate gradually, but two names for one bean would linger. A single consistent rename is cleaner.

I leave parameter and local variable names such as meetMomeent alone. They are only identifiers, and renaming them would make the change larger without helping readers much. Fields like currentMoment on the activity are assigned $moment, so their declared types must move to the new name too. Any remaining reference to MeetMomeent, including ones in files I haven't opened yet and in non-Java places like serialization or keep rules, probably needs a look, because a string-based lookup would fail quietly. The main check is that the project compiles with no MeetMomeent left. Beyond that, a quick run of the report, delete and translate flows should confirm they behave as before.